The ad integration code logs through several different logging helpers, each living in its own package: one under the ad bridge, one under common utils, one under the platform layer, one under the core support layer. This interstitial ad manager uses the ad-bridge one. Because of the split, there is no single place to control log output, filter tags or turn logging off for release builds. I want this class and its sibling ad managers to log through one shared, app-level logger, with no change to what gets logged or when, and no change to ad behaviour.

Right now InterstitialAdManager imports Logger from app.ad.bridge.common.utils and calls its d and i methods. They appear in show, in every callback of the UnifiedVivoInterstitialAdListener (onAdReady, onAdClose, onAdClick, onAdFailed, onAdShow), and in every MediaListener video callback. Each call passes a tag and a message, both built from StringDecryptor.decrypt or XorDecoder.decode results, sometimes with an id, a pending count or error fields appended. The sibling classes do the same thing against different Logger classes. RewardVideoManager uses app.common.utils.Logger with debug and info. FloatIconAdManager uses ad.sdk.platform.common.utils.Logger with log. NativeExpressAdListener uses adsdk.core.common.support.utils.Logger with d.

The problem is structural, not a bug in any one call. Four logger classes with overlapping jobs mean that any policy, such as a global switch, a tag prefix or a release-build cutoff, has to be applied four times. It also means that any module that only wants to log has to depend on one of those packages. Consolidating on a single app.log.AppLog removes that coupling.

I could rename each call to a single canonical method, for example making everything d and i. That would turn a mechanical import swap into a semantic change in the files that currently use debug, info or log. It would also risk mapping a log call to the wrong level. The lower-risk route is for AppLog to accept the method names each caller already uses. Then each file only changes its import and the class name at the call sites. In this file that means AppLog.d and AppLog.i, with the same arguments. I still need to check that AppLog offers every signature the callers need, all taking two strings.

The arguments stay exactly as they are. I won't touch the tag and message expressions, the decoder calls or the concatenations, so every message is built the same way as before. The surrounding logic also stays as it is: item.notifyReady and markReady, release, reportLoadError with ads.remove, notifyShow, reportVideoError with destroy. Any existing oddities in those handlers are outside this task, and I won't fold unrelated fixes into a logging migration.

Other work comes with it. Every class importing one of the old Logger classes has to move over, not just the four I know about, or the old helpers can't be retired. I'll search the project for each old import before deleting anything, because another module may still rely on them. NativeExpressAdListener also switches DensityUtil to app.base.sdk.common.display. That is the same kind of package consolidation, and I should confirm the new location exposes the same API. I also need to check the build dependencies so that every module using AppLog can see the app.log package.

For tests, the key property is that behaviour is unchanged. A test should drive the interstitial listener callbacks with a stub AdItem and assert the same item interactions as before. A separate test on AppLog should check that d, i, debug, info and log each forward the tag and message unchanged to the underlying sink at the expected level. A clean compile with the old Logger imports gone is the practical check that nothing was missed.